When a case has no branch or court name, the reference line on the content card shows the literal word "null" next to the reference label, possibly with stray spaces. The card should show only the names that exist, so users never see "null" or dangling whitespace.

Today ContentSlot builds referenceText by plain string concatenation of the reference label, branchName, a space and courtName, then wraps the result with StringUtils.wrapRtl. Java turns a null reference into the text "null" when concatenating, so a missing branch or court shows up on screen as that word. When either part is absent, the joining space also leaves leading or trailing whitespace.

I'll map each null name to an empty string, join the two with a space, and trim only that inner part before adding the label. Trimming the whole string would also eat the space after the label's colon. If both names are missing, the line shows only the label. The shimmer card's court line has the same flaw and gets the same treatment. A test should pin down the three cases: branch null, court null, and both null. It should check that the output contains no "null", has no double or edge spaces in the name part, and still contains the label.